The Facebook sharing code calls the SDK through short, meaningless names (u.a, AccessToken.a, r.a) that don't match the SDK's documented API. It should build against the standard Facebook SDK, so share setup, readiness checks and logout keep working and stay maintainable.

Right now FacebookShare.share stores the context and, when it isn't null, calls u.a(context) to initialise the SDK. isReady reads AccessToken.a() and checks that token.j() is non-null. reset calls r.a() and r.b() inside a try that swallows any Throwable. None of these names say what they do, and they are unlikely to resolve against a stock SDK. I'm mapping them to the public API: FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken with getToken, and LoginManager.getInstance().logOut(). The two opaque reset calls become a single logOut, because that is the documented way to clear the session. I'm keeping the catch-all in reset.

ShareManager has to move in the same step. It uses the same u.a initialiser, the lettered share-model builders and the dialog call, so it switches to ShareLinkContent.Builder, SharePhoto.Builder, SharePhotoContent.Builder and ShareDialog.show. Other callers of the old names still need a check. Tests should cover three things: isReady is false with no current token and true with a valid one, share with a null context skips initialisation, and reset doesn't throw when nobody is logged in.